In MyDownloadsActivity, onBackPressed carries clutter. It has a local variable that shadows the Activity's own isTaskRoot property, a comment that only restates it, and a Toast that is stored in a variable just to call show(). The back behaviour should stay exactly the same, with less noise.

Right now onBackPressed copies isTaskRoot into a local of the same name, under the comment "Check if this is a task root". The local shadows the inherited property and adds nothing, because the condition homeUpEnabled || isTaskRoot reads the same either way. The else branch builds a Toast from R.string.offline_back_message with LENGTH_SHORT, keeps it in a local, and then shows it. I'm dropping the shadowing local so the condition reads the Activity's isTaskRoot directly. I'm also chaining Toast.makeText(...).show(), the same one-shot style I'm using for AdDialog(context).show() in ExpandedPlayerContentView.

Nothing about the behaviour changes. The isTaskRoot value is read at the same moment, the two branches are the same, and the toast's text and duration stay as they are. The explanatory comment above the condition stays, because it still describes when back is blocked. A test should still cover two cases. With home-up disabled and the activity not at the task root, back shows the offline message and does not finish. In the other cases, back falls through to super.onBackPressed.